Saving a role-type business manager with nothing to manage, which is how a manager is removed, still makes every member of that role a business administrator. The removal path should add no one. Role members only become business administrators while the manager stays in place.

In this sync method I load the existing SysBizManage rows for the manager's id and collect their user ids. I then build addList from the role members who have no row yet. Today add runs for that set whenever it is non-empty, whether or not managerid is null. The later branch treats a null managerid as "the manager is being removed" and drops all current users. The problem is that the add has already happened by then, so a removal still makes the role's members administrators, or leaves them as administrators. The fix I want is to guard the add with managerid != null as well, so the add step is skipped on removal. I will update the comment to say so. add keeps its existing skip for users who already have a row under another manager.

A test should save a role manager with type 1 and no managed objects, then check that the role member has no sys_user_catalog rows. Separately, the role lookup should use an inner join, so a binding to a deleted role no longer yields a row.